Several Robolectric fragment tests each carry their own small helper that builds a bare host activity, adds the fragment under test and commits it. The copies have drifted. Some use AppCompatActivity and some FragmentActivity. Some add the fragment to android.R.id.content, and one sets up its own FrameLayout. The tests want one shared way to put a fragment on screen and get back its host, so each test states only which fragment it shows. The TaoCourseHomeFragment tests should use that shared way, and the private openHome helper should go.

Today TaoCourseHomeFragmentTest has a private openHome(). It builds an AppCompatActivity through Robolectric.buildActivity(...).setup(), adds TaoCourseHomeFragment.newInstance() to android.R.id.content with commitNow, and returns the activity. Three places use it: the first open and the reopen in the cache test, and the refused-home-page test. UserFragmentTest, QuestionBankFragmentTest and DocumentsTest each have their own near-identical copy. QuestionBankFragmentTest adds its fragment to a generated-id FrameLayout instead, and DocumentsTest hosts in a FragmentActivity. This duplication is the cause of the drift.

The other tests already import helpers like layOut and waitUntil from com.ixdalio.rx.network. So I put a show(fragment) helper there too and have it return the host activity. The call sites become show(TaoCourseHomeFragment.newInstance()). I considered passing a fragment class or a factory instead of an instance. An instance is simpler, and it lets each test pick its own newInstance arguments. I have to decide what show returns. These callers only call findViewById on the result, and UserFragmentTest and QuestionBankFragmentTest used an AppCompatActivity host. DocumentsTest only needs a FragmentActivity. An AppCompatActivity host probably covers all of them, but I still need to check that the shared helper actually hosts in one.

For this file the AppCompatActivity and Robolectric imports go away, and show is imported. The cache test calls the helper twice on purpose. Each call has to build a fresh activity, so the second fragment creation goes through the cache path and the count on asked stays at 1. If show reused one host, the test would no longer prove that the cache is what keeps asked at 1. Whether the fragment's views resolve from the activity right after the call depends on show committing synchronously, as commitNow did. I need to confirm the shared version keeps that behaviour.

The assertions themselves stay the same. The test still expects 7 items for the banner, categories, label and the course card rows. It still expects the opened TaoCourseInfoActivity with course_id "501", one server request within the hour, and the "维护中" toast with the spinner stopped. The point is that these pass unchanged once the tests go through the shared host.